The factory classes across the app import their provider and factory types from a scatter of inconsistent local packages, such as binding, provision, factory and injection.config. They should all use the standard DI framework types, so that every factory speaks one contract and wires into the graph cleanly.

Right now this favourites factory pulls InstanceFactory from binding and InstanceProvider from provision. Sibling factories take the same two names from different places: factory, providers, injection.config, annotations, inject, and some oddly named packages whose meaning is unclear. Each factory class uses InstanceProvider<T> for lazy dependencies and InstanceFactory as its contract. Having so many sources means the factories probably don't share one type, and that breaks wiring them together. I want every file on javax.inject.Provider and dagger.internal.Factory.

I'll use import aliases, `import ... as InstanceProvider` / `as InstanceFactory`, so the class bodies, constructor parameters and get() implementations stay as they are and the change is limited to imports. Rewriting every reference to Provider and Factory would touch far more lines for no behavioural gain. It has to be done across all the sibling factory files together. Afterwards the old local packages probably have no users left, which is worth checking. A compile of the module is the main check. A test should confirm the favourites factory's get() still builds a fresh instance from the current provider values.